On the client's home screen, tapping the banner image inside the popup crashes the app instead of showing the image full screen. Tapping the banner should open its image in a zoomable full-screen view, as it does elsewhere, so users can see it without losing their session.

When a client logs in (the login as "2" in the tests), the home screen shows a popup, and its banner view ivBanner has a click handler meant to open the image full screen. On this home it ends the app instead. I still need to check what the handler depends on. Probably it assumes a broker-home context or a field that is only set up on the broker side, so the fix belongs in the shared popup code or the client home, not in a check specific to the broker.

Issue 46 also covers a crash in the NSE onboarding birth-date check when the date is typed with slashes. That gets its own test in the onboarding tests. Here I add a Robolectric test. It starts the client home, taps ivBanner in the popup, and asserts that the latest dialog holds R.id.iv_zoom, which means the full-screen image opened and the app did not die.